Two meter buttons misbehave during a trip. Pressing pause a second time does not resume the meter, so the driver cannot unpause. The stand button only clears the pause and never starts billing stand time. In addition, when a driver types a final price on the finish screen, the order still closes with the metered price, so the amount the driver entered is ignored. Pause should toggle, stand should start billing stand time, and a typed price should become the trip's price.

Right now `pause()` always calls `setPaused(true)`, so a second press does nothing. `resume()` only calls `setPaused(false)` and never starts billing stand time, which "taxometr_fix_stand" does. I'll make `pause()` flip the current state using `isPaused()`. `resume()`, which the stand button uses, will keep unpausing and will also call `setStandActive(true)`. Because that flag now gets set, the reset at the end of `finish` has to clear it beside `setPaused(false)`. Otherwise the next order would start out billing stand time.

For the typed price, the binder's `finishCurrentOrder` calls `calculateDistance(0, …)`, and that probably ends up in `finish`. The taximeter has no way to take a price from outside. I could thread a price argument through `calculateDistance` and `finish`, but that changes every caller. A field that the next `finish` consumes is simpler: `enterPrice` stores it, and `finish` uses it in place of running `PriceUpdateTask` and the markup path, then clears it so it applies only once. This means the entered price is taken as-is, with no markup or discount from the order. It also works even when there is no order or rate, and in that case the metered price would otherwise stay at zero.

Edge cases: passing 0 as km is not null, so I still need to check that the km branch only replaces the distance for positive values, as its comment says. A test should check that two presses of pause leave the meter unpaused, that stand sets both flags and `finish` clears them, and that an entered price comes out unchanged in the result and is not reused by the following finish.